The POI feature implementations (military installation, traffic service center, restaurant area, sports center and others) all split ServiceBelongingToService and ServicesBelongingToServiceClasses associations into forward and reverse sets by hand. Each one fetches every association of the type, casts it to MapDataAssociation and compares the feature's id with the source or target feature id. This duplicated logic depends on a concrete association class and compares ids in every feature class. I want these getters to get their direction-filtered associations from the base feature, so that direction is decided in one place and the getters return the same results more simply.

Today getForwardServiceBelongingToService in MilitaryInstallationImpl loops over getAssociations for model.TTOM_POI.ASSOCS.ServiceBelongingToService. It keeps an entry only when getId() equals the source feature id of that entry after a cast to MapDataAssociation. The reverse getter does the same check against getTargetFeatureId. The two ServicesBelongingToServiceClasses getters follow the same pattern. TrafficServiceCenterImpl, RestaurantAreaImpl and SportsCenterImpl have copies of this code in their own formatting styles, and other features probably do too.

The problem is the downcast and the repeated id comparison. Every feature class is coupled to MapDataAssociation and has to get the source/target convention right on its own, and the code walks the whole association list twice to produce two halves. The base class MapDataPointFeature (or something above it) is the natural owner of the "which end am I on" question. I will use getForwardAssociations and getReverseAssociations there. I still need to confirm those methods exist with the same association-type argument and that they define forward as "this feature is the source" and reverse as "this feature is the target". If they don't exist yet, they belong in that base class as part of this work. Either way, the getters become a plain loop that casts each entry to the semantic association interface and adds it.

I considered a smaller step: keep getAssociations and put the id comparison into a private helper in each class. That still leaves the MapDataAssociation cast in every feature, and it does not remove the duplication across the many generated-looking classes. Moving the filter behind the base-class methods removes the import of MapDataAssociation from each file. That is the only reason the import was there in these classes, so it can go.

Edge cases to check:
- A self-referencing association, where source and target are both this feature. The old code puts it in both the forward and the reverse list, and the base methods have to do the same to keep behaviour.
- Null ids. The old code calls getId().equals, so a null id would throw. The new methods should probably not quietly change that, but it is worth a look.
- Order. Each list's order should stay whatever the underlying association order is.
- The cast to ServiceBelongingToService or ServicesBelongingToServiceClasses stays, so the base methods must return the same association objects, not wrappers.

Every other feature class using the same pattern needs the same treatment, so I will search for getSourceFeatureId and getTargetFeatureId casts across the semantic impl package. A test should build a feature with associations of each type where the feature is the source, the target, and both. It should then assert that the forward and reverse getters return exactly the expected sets for both ServiceBelongingToService and ServicesBelongingToServiceClasses. It should also check that an association of a different type never leaks into either list.